The fragment and dialog injectors in app.di2 implement an interface with the unclear name rl.a_2 and expose a method named a. They should implement Dagger's AndroidInjector with inject, so that the framework and readers see them as standard Android injectors.

Today SpecialsCouponsFragmentInjector3 implements rl.a_2. Its single method a casts the argument to SpecialsCouponsFragment, which throws on any other type. It then sets androidInjector from dependency.createInjector() and viewModelFactory from component.routerProvider.get(). Nothing in the name rl.a_2 or the method name a says what the contract is. The sibling injectors in app.di2 follow the same pattern: ExternalDialogInjector, SortsDialogInjector, ProfileFragmentInjector2, CartFragmentInjector2 and others. I want all of them on Dagger's AndroidInjector, with the method renamed to inject.

AppComponentImpl's factory method also changes from createInjector to create, and each call site has to follow. The cast and the order of field assignments stay exactly as they are, so behaviour is unchanged. I still need to check every caller of a and createInjector, and any other implementor of rl.a_2, across the files I'm not editing here. A test should inject a SpecialsCouponsFragment and assert both fields are set. It should also check that a wrong type still throws ClassCastException.